The indicator popup class is hard to read because almost every parameter has a generic, type-derived name such as paramContext, paramTreeNode, paramAnonymousInt or paramMotionEvent. Nothing about the popup's behaviour is broken, but these names hide what each value is, especially in the list click handler, where the row position selects an indicator. The parameters should carry meaningful names that match Android conventions, so that the code reads clearly and can be changed safely. Fonts, indicator selection, key handling and touch-to-close must behave exactly as they do now.

IndicatorPopup is a FrameLayout that loads two typefaces from assets, falling back to Typeface.DEFAULT and DEFAULT_BOLD if a load fails. It then reads the indicator list from the tree node with getAllByKind(30) and builds its layout. A ListView click maps the row position to a HashMap, reads "indicator_id" as a Number and resolves the name through IndicatorRegistry. dispatchKeyEvent removes the popup on any key event. onTouchEvent removes it when the touch coordinates fall outside the view's width and height. All of this is fine. The only problem is that every parameter is named after its type: paramContext, paramTreeNode, paramIndicatorPopup, paramAnonymousAdapterView, paramAnonymousInt, paramKeyEvent, paramArrayList, paramViewGroup and so on. In onItemClick it is not obvious that paramAnonymousInt is the row position, and that is exactly the value the indicator lookup depends on.

I'll rename the parameters only, using the names Android itself uses. The constructor takes context and treeNode. The static accessors take popup. onItemClick takes parent, view, position and id. dispatchKeyEvent and onTouchEvent take event. The adapter constructor takes context and items, and getView's ViewGroup becomes parent. Neighbouring view classes such as SliderBar, TitledImageButton and ChartSettingsPanel are getting the same treatment, so the naming stays consistent across the package.

The one real hazard is shadowing. Once the constructor's parameter is called context, it hides the context field. The field assignment already uses this.context, so it still writes the field, and the getAssets() calls now read the parameter, which is the same object, so nothing changes. The adapter has the same pattern: this.context = context and this.items = items keep the explicit this prefix, which is required there. I also have to confirm that no method body already declares a local whose name would now clash with a new parameter. In onItemClick the locals I can see are i and str, so view, position, parent and id should not collide, but I'll check the rest of that body and the rest of getView before compiling.

I'm deliberately leaving other oddities alone. These include the locals named ListView and FrameLayout, which shadow their own type names, getView's localView parameter, the raw HashMap and Number casts, and the bare getAllByKind(30) literal. Fixing any of them would go beyond a naming change and make the edit harder to check as behaviour-neutral.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, of the static accessors getPopupContext, getBoldTypeface, getRegularTypeface and getIndicators, and of the adapter are unaffected. Overrides of onItemClick, dispatchKeyEvent, onTouchEvent and getView still match their framework signatures. The existing comments already talk about the "row position" and the "recycled view argument", so they read better with the new names and need no rewording.

Verification is mostly that the project compiles and behaves the same. A useful test would pin down the behaviour the renaming touches. Clicking row n should resolve the "indicator_id" of the nth entry in the list the constructor read. Any key event should remove the popup before the event is passed to the superclass. A touch with x or y below zero, or beyond getWidth() or getHeight(), should remove the popup, while a touch inside the bounds should not. The adapter's getCount should equal the size of the list it was given.